The server makes a photo whenever a client sends the create-photo packet, even if that player never used a camera. A client can therefore mint photos at will. The server should make exactly one photo per camera use it has itself seen, and ignore any other request.

Right now CameraItem.use only starts using the item and returns consume. handleCreatePhoto in PortableRadarNetwork checks only that the sender is a ServerPlayer, so nothing ties the payload to an actual camera use. I want the server to record each use it sees and to have the handler consume that record. A set of player UUIDs does this: use adds the UUID only when the level is not client-side, and the handler goes ahead only if removing the UUID succeeds. That gives one photo per use, and a second packet after the same use is dropped. A counter per player would allow photos to be saved up across several uses, so a set is stricter. Entries for players who never send a packet stay in the set. That is probably harmless, but it may be worth clearing them on logout later.

The tests have to change too. ConsoleTest.photo needs to call the item's use on the server first, using the off hand so there is nothing to start using. The CameraTest case that sends a raw payload also needs a use beforehand. A test should check that a packet sent with no prior use does nothing, and that two packets after one use make only one photo.